When the user taps "以后再说" (later) on the optional update dialog, startup only continues if the hosting activity implements Resp100I. The dialog also decides for itself, from Version.start_time, whether to open the main screen or the sliding intro. The "later" path should always resume the normal startup flow, whatever screen shows the dialog, so that routing lives in one place.

Right now UpdateApp's onClick handles "later" by checking `activity instanceof Resp100I`. If the check passes, it calls gomain when `Version.start_time(activity) > 1` and gosliding otherwise. If the check fails, it silently does nothing, which would leave the user on a dismissed dialog with startup stalled. The dialog is duplicating navigation logic that belongs to the startup sequence. I'd rather hand UpdateApp the object that owns that sequence, a Msg100, through the constructor and call `start.goon()`. That replaces both the type check and the version branching.

The plain `else` is now unconditional, so `start` must never be null. Act_Init has to pass its m100 in both showupdate and mastupdate. Msg100 needs a goon method that carries the gomain/gosliding choice, and that still needs a look. Forced updates are unchanged: `must` still calls finish. A test should confirm that "later" on an optional update calls goon exactly once and that a forced update never calls it.